When a viewer enters a live room, the diagnosis item cannot tell which kind of room the session is. For a training room it should report training, and for any other room (or when the session's settings are unavailable) it should report the ordinary kind. This lets support read diagnostic reports correctly without asking the user what room they were in.

Today LiveActivity's setup resets the chat and Q&A message stores, then finds the loading views. Nothing records the room kind anywhere the diagnosis item could read it. The session's settings are already reachable through PlayerLive.getIns().getInitParam(), and its getServiceType() can be compared against ServiceType.TRAINING. The diagnosis code probably reads shared preferences rather than the player singleton, so I will store the kind there through PreferUtil under the key "KEY_SERVICE_TYPE". The value is 1 for a training room and 0 for anything else. I keep it as a plain int so the reader does not depend on the SDK enum. I still need to confirm that the diagnosis side reads that exact key and treats the values the same way.

Edge cases: getInitParam() may return null if the player is not initialised yet, so I guard for that and fall back to 0. I write the value on every launch, because a stale value from an earlier training session would otherwise linger. The write goes beside the other per-session resets, before the views are looked up. The publish screens set up their session through RTLive rather than PlayerLive, so whether they need the same recording still needs a look. A test should pin down that a training InitParam stores 1, while a webcast or missing param stores 0.